In the Apply click handler, the rule "a block is required below district level" is written out twice: once in the missing-field check and again when choosing which toast to show. It should live in one place so the two checks cannot drift apart and show inconsistent messages.

Right now the onClick handler tests `selectedBlock.equals("") && !level.equalsIgnoreCase("district")` inside the combined missing-field condition. Then it repeats the identical expression in the nested if that decides whether to toast "Please select block from list." or fall through to the other message. If someone changes one copy, say to handle another level name, the outer gate and the inner message can disagree. The result would be the wrong toast, or a case where the gate trips but neither branch matches the actual cause.

I'll compute the expression once at the top of onClick as a local boolean, `blockMissing`, and use it in both places. This is a pure refactor. The error-label check, the order of checks and the toast texts stay the same, and the block message still takes priority. A helper method would be overkill for a single handler. A test should pin that at a non-district level with no block picked the block toast appears. At district level with no block and the other fields filled, neither toast should appear.